The old welfare card list test (row 89) only checks that the usable card's text appears. It never shows that a card's "view details" entry is visible and labelled correctly, or that it opens the old card detail page. A broken entry would therefore pass unnoticed.

Right now the row 89 test in LegacyScreensTest opens the old card list, takes a screenshot, and asserts that the visible texts include the usable card. That proves the list renders. It says nothing about whether a user can go from a card to its details, and that navigation is the part most likely to break when layouts or routing change. The sibling tests are gaining the same kind of check: tabs that really turn pages, "view details" that reveals the rules, use tips that open their screen.

I'll find the TextView with id tv_action_detail in the current window, and require it to be shown with a non-zero width so a hidden or collapsed view can't satisfy the test. I'll assert its text equals text_action_scan_detail, then click it. After that I'll run the driver until the current activity is WelfareCardDetailActivity and assert that directly, including the current activity in the failure message. The test should pin down both the label and the destination.